The locale state lives in two places: a `LocaleStore` holder and `LocaleState`. Call sites are inconsistent, reading `LocaleStore.state`, `STATE` or `localeFlow`. The locale stream should be reached from a single owner, `LocaleState`, so every screen reads the same source and the duplicate holder can go away.

In this content lambda, the composable body reads `LocaleStore.state` into a local `U_2` before it asks `LocaleState.INSTANCE` for the current locale. So the stream comes from one class and the locale value from another. Other callers reach the same stream through different field names (`state`, `STATE`, `localeFlow`), and their declared types differ too: `U_2`, `c9.U_2`, `ObservableState`. That inconsistency is what I want to remove.

My plan is to point this read at `LocaleState.localeStore`, typed `u0.U_2`, and drop the `LocaleStore` import. I am not rerouting everything through `LocaleProvider`, because `LocaleState` already owns `current()`. The read mainly forces initialization, so its evaluation order relative to `LocaleState.current()` should stay as it is. The other call sites need the same edit. `LocaleStore` can only be removed once nothing references it, and that still needs a look. A test should confirm that this content renders digits for the active locale and recomposes after the locale changes.